The activities that extend BaseActivity do not agree on how they declare its type parameters. ParentalLockActivity passes its binding type first and its view model second, and other screens use the raw type. getViewBinding also returns plain ViewBinding, so callers cannot see the concrete binding type. I want every screen to use one consistent, typed declaration of BaseActivity. The parental lock screen should also point at the password entry view under its current binding name, so that it compiles and its listener and clear-on-exit behave as before.

ParentalLockActivity currently extends BaseActivity<ParentalLockBinding, ParentalLockViewModel>, with the binding first. Other screens in the same pass move to the view-model-first order, as in AirplayGuideActivity and MobileSettingsActivity, so this screen has to follow it. I am flipping the arguments rather than reordering the base class declaration because the other activities are already being written against view model first, then binding. Since the binding type is now explicit, getViewBinding can return ParentalLockBinding directly instead of ViewBinding, the same way AirplayGuideActivity narrows its return type. That lets the base class keep a typed binding and avoids casts. The ViewBinding import may then be unused, and I still need to check that.

The second-step password field is referenced as binding.passwordConfirmView in two places: where its ParentalLockInputListener with index 2 is attached, and in the back handling that clears pending input when leaving forgot-password code verification. That field is passwordResetView on the binding, so both references move to it together. Otherwise one path compiles and the other does not, or the clear silently hits nothing. I am also adding a public DEFAULT_FLAG constant of 0, like the constants the sibling screens gain, probably for the listener and observer helpers that serve this screen. A test should check that typing into the reset view reaches listener index 2, and that backing out of verification clears that view and the verify view.